The outgoing-series data access layer reports every database failure as the viewer's general-purpose exception, ViewerException3. Claiming, counting, resetting, requeueing, cancelling, listing, reading, saving and deleting outgoing series all fail the same way as an ordinary viewer error. Callers such as the series sender cannot tell a storage problem from anything else. Nothing in the signatures tells a reader that these are database operations. These methods should report failures with the project's existing DatabaseException instead. The same message and underlying cause must still reach callers, so that logging and error counting keep working.

Every public method on OutgoingSeriesDao, and the private querySeries and endTransaction helpers, declares ViewerException3. Each method wraps the SQLException it catches in a ViewerException3 that carries a descriptive message, such as "Error reading series " plus the id or query name, or "Error deleting all series", and passes the SQLException along as the cause. So a failing iBATIS call reaches callers as a viewer-level error, even though this class does nothing except talk to the database through SqlMapClient.

That is the root of the need. The exception type describes the wrong layer. OutgoingSeriesSender catches ViewerException3 around saveSeries, counts the failure and logs it. That catch would also take any unrelated viewer error raised along the way, and it says nothing about where the failure came from. The core db library already has DatabaseException in com.syrobex.core.db.lib, and it fits this class better. I plan to import it and use it in both places, the throws clauses and the construction sites. Each message string and each wrapped SQLException stays exactly as it is. Only the exception type changes.

I also considered leaving the signatures alone and subclassing ViewerException3, or catching and rethrowing at the boundary. Both keep the dao tied to viewer types, and the point is to stop that. A straight type swap on every method keeps the pattern uniform, and callers only have to change their catch clauses.

The edge cases are in the helpers and early returns. endTransaction delegates to DicomStorageDao.endTransactionSafely, and it will now declare DatabaseException. I still need to check what that helper declares. If it throws ViewerException3 as a checked exception, this will not compile unless that helper moves to DatabaseException as well, so it probably changes alongside. requeueImportingSeries throws on an empty list before touching the database. I need to look at what it throws there and whether that still fits the new throws clause. hasUnsentSeriesUid returns false for a blank UID without querying, and claimNextSeries returns null when nothing is due. Neither behaviour should move. deleteSeriesByDate still deletes instances before series under one lock and one commit. deleteAllSeries still deletes series rows before instance rows. Only their failure type changes.

Every caller has to follow. In OutgoingSeriesSender, the catch around dao.saveSeries becomes a catch of DatabaseException and keeps the same error count and log message. Other callers of claimNextSeries, resetSendingSeries, requeueImportingSeries, cancelSeriesByDate, the list methods, getSeriesById and the delete methods also need a look. Some of them may catch ViewerException3 or declare it, and they need to catch or declare the new type. If DatabaseException is not related to ViewerException3, a leftover catch could stop compiling, or it could quietly let the failure escape. I have to go through each call site rather than rely on the compiler alone.

For tests, I would make the SqlMapClient throw SQLException and assert three things about what comes out: it is a DatabaseException, its cause is the original SQLException, and its message matches the existing text for that method, for example the one naming the series id in getSeriesById. I would also pin the paths that do no database work. A blank UID must still return false with no query issued. An empty list must still throw before any transaction starts. Finally, a test on OutgoingSeriesSender should show that a failed saveSeries still raises the error count and logs the series and destination details.